The date picker's earliest selectable date is set with a bare month number, 0. A comment has to explain that this means January. The code should state the month by name, so the intent of 1 January 2016 is obvious to readers and tools and the explanatory comment is no longer needed.

In DevPreviousMainActivity, minDate is zeroed on minute, second and millisecond using maxDate's minimums. It is then set with minDate.set(2016, 0, 1). Calendar months are zero-based, so 0 is January, and a two-line comment says so. The behaviour is correct, but the literal is easy to misread as a one-based month, and linters commonly flag magic month numbers. Using Calendar.JANUARY keeps the same value (it equals 0), so the minimum date the DatePickerDialog enforces does not change.

I could keep the literal and trust the comment, but the constant documents itself. That lets the comment shrink to a simple statement that the earliest date is 1 January 2016 at the start of the day. No edge cases change. A test would only need to confirm the picker's minimum date is still 1 January 2016. Other places that pass raw month numbers probably deserve the same treatment and still need a look.